Officer portraits are referenced through several different field names across the UI, such as avatarKey, iconId, portrait, icon and avatarId. The army assignment dialog should read the same officer portrait field that the other officer views use. That way portraits resolve the same way everywhere, and field renames stop breaking individual screens.

ArmyAssignDialog currently loads the selected soldier's avatar with ImageLoader.loadImageAsync, passing selectedSoldier.avatarKey. The other officer screens are moving to a single portraitId field on the officer info. They include the stratagem list, officer lists, the recruit and detail dialogs, and the action panel. Once that happens, avatarKey is probably gone or no longer the field to rely on. This dialog would then fail to compile or show the wrong image. The fix here is to read selectedSoldier.portraitId. I keep the async call and the BitmapLoadCallback that updates avatarView when the bitmap arrives later, because this dialog already loads asynchronously. The other call sites settle on showImage or loadImageAsync, so there is no reason to switch this one.

It still needs checking that the type of selectedSoldier really has portraitId with the same meaning avatarKey had. Any other readers of avatarKey need a look too. A test should confirm that selecting a soldier requests the officer-category image for its portraitId. It should also confirm that the callback still updates avatarView when the image loads after the first call.